Within a signed-in account, the filter feature's objects can no longer all be obtained from the account-level dependency graph. The favourite-filter queries now come from the filter feature's own data layer and are built from the account's SQL driver rather than the old shared SQLDelight database object. The account scope should again supply the filters repository with its default filter list, the favourite-filter queries on that account's own database, the filter screen tracker, the get-filters use case and the user's project DAO. Filter and project screens depend on these, and each account's data must stay separate.

The authenticated module currently ends with provisions such as the profile use-cases factory, and nothing in it provides the filter types. The factory for favourite-filter queries still expects an `AuthenticatedDelightDatabase` and the old `DbFavouriteFilterQueries` from the core filter package. That type now lives in `com.atlassian.jira.feature.filter.impl.data.local.db` and is constructed directly from a `SqlDriver`, so the account graph can no longer produce it. The filter repository, screen tracker, use case and project DAO also have no binding in this scope. The fix is to put those provisions into this module.

For the favourite queries, I take the driver qualified with `@AuthenticatedSqlDriver` and pass it to `DbFavouriteFilterQueries`. A bare `SqlDriver` would be wrong: if more than one driver is bound, the queries could run against a database that is not the current account's. The qualifier ties favourites to the signed-in account, which is the reason for building them in this module at all.

`FiltersRepositoryImpl` takes a plain account id rather than the `Account`, so I inject `Account` and pass `account.accountId`. It also takes the `@Io` rx scheduler, `KeyValueDao`, `AuthenticatedSharedPrefs`, the rest and search data sources, the db search client, and `BuildConfig.APPLICATION_ID`. The default filters come from a separate provision returning `DEFAULT_FILTERS` as `List<Filter>`. That keeps the repository's constructor free of a hard-coded list and lets a test graph substitute its own. The binding is an unqualified `List<Filter>`, though, so I still need to check that nothing else in the authenticated graph binds the same type, or Dagger will report a duplicate.

The interface bindings for `FilterScreenTracker` and `GetFiltersUseCase` take the concrete implementation as a parameter and return it. This follows the module's existing style of `@Provides` methods on a class, instead of adding an abstract `@Binds` companion, and it assumes both implementations are constructor-injectable. That still needs a quick check. `UserProjectDao` comes straight from `AuthenticatedRoomDatabase.userProjectsDao`. None of these provisions are scoped, so every injection site gets a fresh repository. I need to confirm no caller relies on sharing one instance within the account. Along with this, the factory for the favourite queries has to take a `SqlDriver` instead of the old database type, and callers of the old `DbFavouriteFilterQueries` must import the new package.

A test should pin down several things. The authenticated component should build with all of these bindings. The favourite queries should be constructed over the authenticated driver. The repository should receive the account's id and the application id. The default list should equal `DEFAULT_FILTERS`. The project DAO should be the Room database's `userProjectsDao`.